The navigation menu view model no longer builds against the current project layout. Its imports still point at old package locations for the permission helper and the organization menu item model. It also calls the server connection's event API and its LiveData fields through forms that no longer exist. Sibling classes such as the shell view model and base shell activity are being moved to the same locations and APIs. This one should build and behave as before: rebuild the drawer on the same server responses, keep the organization-switch logic, and detach cleanly when cleared.

Right now the view model imports `hasPermission` from `permissions` and `OrganizationNavigationMenuItem` from a bare `model` package. Everything else in the drawer, including `NavigationItem`, `OrganizationHierarchyNavigationMenuItem` and `ProfileNavigationMenuItem`, already lives under `app.drawer.model`. The permission helper is being imported as `app.misc.hasPermission` elsewhere, in the shell view model and base shell activity. So both imports just need to point at those locations. The `role.hasPermission(Permission.ORG_SWITCH)` call itself stays as it is.

In `init` the class subscribes to the connection with a single short code per call: 2, 170, 10, 175, 168 and 139. The shell view model subscribes to code 2 through `onEventWithArray(this, shortArrayOf(2))`, so I'll use that same form here and wrap each code in `shortArrayOf`. I'm keeping one subscription per code rather than merging them into one array. The handlers differ. Code 2 may re-request the hierarchy before rebuilding. Code 168 checks for `OrganizationHierarchyResponse` and compares the child flag. The rest call `rebuildMenu()` only on `isSuccess`. Merging would mean branching on the response type inside one lambda, which is a behaviour risk I don't need to take. The odd multi-line call for 139 becomes the same one-liner as the others.

The `.o(...)` calls on `orgSwitchEnabled` and `menuItemsData` are writes to the backing LiveData. I'll replace them with plain `.value =` assignments, which fits how the shell view model sets `stateLive.value`. These all run on the main thread during init or from connection callbacks. So `value` rather than `postValue` matches the synchronous semantics the code already relies on. In particular, the 168 handler reads `orgSwitchEnabled.value` right before writing it to avoid needless rebuilds, and that comparison needs the write to be visible immediately.

In `onCleared` the view model currently calls `connection?.unsubscribe(this)`. In this API, the call that detaches a listener from the connection is the single-argument `onEvent(this)`. The name reads oddly, but it is the counterpart to the array subscription. I should still double-check that it removes every registration for this owner and doesn't register anything new. Otherwise the view model would leak after being cleared. Nulling `connection` and `accountRepository` afterwards stays.

Edge cases are the same as before. The connection may be null, so every call stays null-safe. If the hierarchy has no children, or `children` is null, the switch is off. A root organization enables the switch without fetching. A missing hierarchy triggers `GetOrganizationHierarchyAction`. A test should pin down a few things. A successful response on each of the five codes other than 168 rebuilds the menu. A 168 response only rebuilds when the enabled flag actually flips. After `onCleared`, further events no longer reach the view model.